Several local variables and fields in the compass activities have names that hide what they hold, which makes the code harder to read and maintain. In the main activity, one variable holds total seconds of arc but is named `m`. Another is a flag for whether a hundreds digit was drawn but is named `state`. A permission counter is named `c`. An ad adapter is named `adView`. In the settings screen, a native ad is stored in a field called `bannerAd`. These should get descriptive names, and behaviour must stay exactly the same.

In `formatDegrees`, the value `(int)((degrees - d) * 3600)` is the whole number of arc seconds in the fractional part. Calling it `m` suggests minutes, and the very next line divides it by 60 to get minutes, so the name misleads. I'll call it `totalSeconds`. In the direction display, the boolean set when `i >= 100` records that a hundreds digit was emitted, so a zero tens digit still gets drawn. `hasHundreds` says that, where `state` says nothing. In the location permission check, `c` counts the granted entries and is compared with `permissions.length`, so `granted` fits. The object returned by `getAdapter("tuia")` is an `AdAdapter`, not a view, so `adapter` is the honest name.

In the settings screen, the field assigned from `createNativeAd` is typed `NativeAd` but named `bannerAd`. A `BannerAdView` field called `floatAd` sits right beside it, so the name invites confusion. I'll rename it to `nativeAd` at every use: creation, `showIn`, and the destroy, pause and resume calls. Every reference must be updated together, or it won't compile. I should search the project for any other use of these names, though they all look local or private.

I'm only renaming, with no restructuring, so the arithmetic, conditions and null checks stay as they are. The existing tests and manual checks should still pass unchanged. Anything worth pinning down would be the current behaviour. `formatDegrees` should produce degree, minute and second output from whole and fractional values. Directions below 10, between 10 and 99, and at or above 100 should render the right digit images. A direction like 105 should still show the middle zero. The permission result should be false unless both location permissions are granted.